Several files import ContextCompat under aliases such as a_2 or ContextHelper, and ViewModelProvider under d1_2. These names hide what the calls do and differ from file to file. Use the real class names everywhere so the code reads plainly and consistently, with no change in behaviour.

In this adapter, ContextCompat is imported as a_2. bindCouponHeader colours the seller name with a_2.getColor and R.color.colorDarkGray. Other files use the same pattern. Some call it a_2, others ContextHelper, and one file also aliases ViewModelProvider as d1_2. The alias names are unclear and carry no meaning, so a reader has to look up the import to know the call is just ContextCompat.getColor. Aliasing only makes sense when two imports would clash. That does not appear to be the case here, although I still need to check each file for a conflicting ContextCompat or ViewModelProvider symbol before I drop the alias.

The fix is to import the class under its own name and rewrite each use at the call site. I keep the same arguments: requireActivity, requireContext or a view's context, the same colour resources, and the same ViewModelProvider(fragment).get call. Behaviour should not change. Since this is a pure rename, the compiler is the main check, along with a search that finds no remaining `as a_2`, `as d1_2` or `as ContextHelper` imports. Existing tests should pass unchanged. Other aliases, such as CustomFontHelper as AppFonts, are outside this task and stay as they are.